The photo-picking and cropping flow in PersonalInfoActivity compares result codes against a bare -1 in onActivityResult. That works, but it hides intent. Across the app, Toast durations are passed as raw 0 or 1 in the same way. The code should say what these numbers mean, so that readers and lint don't have to guess, and behaviour should stay the same.

In onActivityResult, the REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO branches each go ahead only when resultCode equals -1. That value is what the framework's Activity.RESULT_OK stands for, so the checks are correct but unreadable. Writing RESULT_OK, which the class inherits from Activity, keeps behaviour identical and states the intent. I am not adding a local constant or a helper, because the platform already names this value. The branch bodies stay as they are: the capture branch still clips from tempFile, and the pick and crop branches still read data.getData(), with the crop branch returning early on a null uri.

The same kind of literal shows up in Toast.makeText calls in other classes, such as AddressActivity, PersonalFragment, ForgetPassAvtivity and BindPhoneActivity. There, 1 and 0 should become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, each mapped to the value it currently has, so every message keeps its duration. Since nothing changes at runtime, the check is a plain build, plus a quick manual run of taking, picking and cropping a photo to confirm each one still reaches the next step.